In the home feed list, a row whose dynamic has no user is supposed to show the default round avatar and an empty name. When rows are recycled while scrolling, some avatars instead show another row's picture. Rows without user data should reliably show the default avatar.

When the dynamic has a user, HomeTypeAdapter loads the avatar through ImageFetcher.loadImage, which probably runs asynchronously. When there is no user, it sets head_default_circle directly with setImageResource. If a recycled holder still has a pending fetcher request from its previous binding, that request can probably finish after the direct set and overwrite the default with the old user's avatar. Both branches that handle a missing user need fixing: the plain dynamic row and the teacher-announcement row.

I'll route the fallback through the fetcher's resource loader, loadReouce (the spelling is unclear, but it must be called by that name), with radius 0. Going through the same loader probably makes it replace any pending request for that ImageView, which a direct set cannot do. Sibling adapters need the same treatment: EducationalStatusAdapter's per-type icon, and BehaviorAdapter, which currently has no else branch at all and so keeps a stale icon when full_url is empty. A test should bind a holder with an avatar URL, rebind it with a null user, and confirm the default stays after the first load completes.